Binding classes attach their click listeners through `BindingAdapter.setOnSingleClick` from the common module. We want every binding, this search input one included, to go through the shared view-utility click helper instead. Click wiring then lives in one place and the bindings stop depending on the common adapter.

Right now this binding attaches a listener only when bit 2 of the flags is set, which `invalidateAll()` sets. In that pass it calls `BindingAdapter.setOnSingleClick(firstLabel, mCallback1)`. Passes without that bit leave the listener alone. The same pattern repeats across many bindings: tabs, product cards, item rows, alert and selection rows. I change them together so no binding still uses the old path.

In each one I swap the call and the import for the view-utility helper and keep the flag check exactly as it is. That way listeners are still attached once per full rebind. I prefer this to leaving `setOnSingleClick` as a wrapper, because callers then stop importing the common `BindingAdapter` at all. I still need to check that the helper takes a `View` plus these callback types. I also need to check whether it keeps the single-click guard against rapid repeat taps; if it doesn't, double taps could now fire twice. A test should check that after a full invalidate and pending bindings, a tap on `firstLabel` reaches `mCallback1`, and that a pass without bit 2 doesn't reattach the listener.